The chat notice row in ChatNoticeProvider still calls old helper names for reading the saved message draft and for loading the user's avatar and pendant. Those calls no longer match the renamed helpers used across the chat module. The row should read the draft and show the avatar and pendant with the current helpers, so the module builds again and behaves as before.

Right now the provider builds the draft key as "MsgDraft" plus the session id and reads it with SkvPrefs.getString4. It then parses the result into a ReplyContent. For the avatar it calls HeadHelper.U with the raw avatarName, and for the pendant it calls HeadHelper.u with commodityUrl, the view and a size of 1.2 times 53dp. Elsewhere in the module the code writes that same key with SkvPrefs.putString and loads pendants with HeadHelper.loadPendantWithSizeInt. That suggests the short names are stale aliases that should line up with the named helpers.

I'll switch the draft read to SkvPrefs.getString with the same key and the same empty default. The pendant call becomes loadPendantWithSizeInt with the same arguments and size. For the avatar I pass HeadHelper.getAvatarUrl(avatarName) into loadAvatarSimple. I'm assuming U resolved the name to a URL internally, which I still need to confirm. I don't add the startsWith("http") guard that the dual item uses, but I should check whether avatarName here can already be a full URL. A test should check that a stored draft still shows up in the summary and that the avatar and pendant load at the same size.